The Thrift list decoding in ColorInfoList and its sibling structs (for example ColorFill) still depends on the scattered AppUtils and MessagingHelpers helpers. It should use one shared helper class so that list reading behaves the same everywhere and is easier to maintain.

Right now ColorInfoList's read path creates thriftList through AppUtils.newArrayListWithCapacity(listSize). It checks for a negative listSize only after that allocation. Each decoded colorTheme is then appended with MessagingHelpers.addAndCount, and the loop counter i is taken from the return value. ColorFill decodes its gradient stops the same way. I want these structs to share one place for this logic, so I'm moving both calls to MiscHelpers: newArrayListWithCapacity, and addAndIncrement for appending. The one thing that has to hold is the counter contract the comment describes. addAndIncrement must return the next index. Otherwise the loop stalls or skips elements. The new call takes an AbstractCollection, so I cast thriftList to it. That cast probably works for the list newArrayListWithCapacity returns, but I should confirm it.

I'm also adding the app.ProtocolSkipper import here and in ColorFill, probably for skipping unknown fields. Other generated structs that still call the old helpers need the same update, and I still need to check them. Tests should cover three cases. Decoding an N-element list should give exactly N entries in order. An empty list should give an empty list, not null. A negative size should still throw.